MainActivity's ad setup switch stores each new AppOpenManager in a local variable that is never read. The "admob" case even reuses the variable declared in the "adx" case. This unused, confusing local should go, without changing which ads get preloaded or shown for each network.

In the "adx" case of MainActivity's ad switch, the code declares `AppOpenManager appOpenManager` and assigns a new instance built from `OSL_Helper.mInstance`. The "admob" case then assigns to that same variable. Java allows this because switch cases share one scope. Nothing reads the variable afterwards. The constructor call is the part that matters, since the manager probably registers itself with the application when it is built. So I keep the `new AppOpenManager(OSL_Helper.mInstance)` call in both cases and drop the assignment.

I considered hoisting one variable above the switch, but that would keep a name nobody uses. The order of calls stays the same: the native preloads, then the app-open manager, then `AdmobFullAds` for "adx", and the manager followed by `AdmobFullAds` for "admob". Behaviour should not change. The main check is that the build still compiles and that app-open ads still appear for both networks.